The record button handler no longer builds. BeatMusicActivity, its view binding, StartScreen, MediaLibrary, DJMixerActivity and the base activity package have been cleaned up. The shared click listener still uses their old names: the recording flag, the timer handler and task, the output file, the record button and timer views, the recording directory, the media-library method and the base activity import. Start/stop recording on the beat screen and the reset on the mixer screen should work exactly as before, against the current names, so the app compiles again.

RecordClickListener dispatches on a case number. In the beat-music case it toggles recording on a BeatMusicActivity. When a recording is running, it resets the timer text to "00:00", clears the flag, and stops and releases the MediaRecorder. It then registers the file with the media library, shows "Recording Saved", swaps the button image back to rec_button, hides the timer text and removes the timer callback. Otherwise it creates a file named from the current milliseconds plus "DJ.mp3" in the recording directory and configures a new MediaRecorder in the required order. After starting, it notes the start time, sets the flag, swaps to stop_button, shows the timer and posts the first tick after 1000 ms. In the mixer case it zeroes tickCount, refreshes the band state, sets the status text white and removes tickRunnable.

The problem is purely one of names. BeatMusicActivity now extends BaseActivity from app.base, so the old base.BaseActivity import is dead. It declares self, handler and timerTask, where this listener still reaches for context, timerHandler and timerRunnable. The other members this listener uses probably follow the same scheme: recording, outputFile, startTime, and binding views called timerText and startRecording. I still need to check each against the activity and its layout binding. MediaLibrary's method is addRecordingToMediaLibrary; SaveResultRunnable already calls it by that name. On StartScreen the ringtone path now uses trimDir, and I expect the recording directory to be recordingDir; that needs a look too. DJMixerActivity's state refresh is probably updateBandColors now, which I must confirm takes the same boolean.

I could add forwarding members on the activities under the old names. That would leave two names for one field and keep the stale ones alive. The listener is the only consumer in this file, so renaming the references here is the smaller and clearer step. I am deliberately not changing behaviour. The MediaRecorder call order, the 1000 ms first tick, the toasts, the file naming and the point where tickCount is zeroed all stay as they are. The comments describing those stay as well, except that the one naming the recording flag gets the new name.

Edge cases are the ones the code already has. A stopped recorder is released, so the start branch must always construct a fresh MediaRecorder. It does, and renaming doesn't touch that. The start time must be taken before the flag is set and the tick posted, so the first elapsed-time update is correct. Since ElapsedTimeRunnable probably reads startTime and recording, the field names I use here must be the very ones it reads. If I pointed at a different field, the timer would silently show wrong values rather than fail to compile. Similarly, removeCallbacks must receive the same timerTask instance that was posted, or the timer keeps running after stop.

Other places will need the same treatment. Anything else still importing base.BaseActivity or model.SongItem, or calling StartScreen.outputDir or outputDirectory, must follow. The same goes for any remaining callers of the old MediaLibrary method or the old DJMixerActivity state method. The sibling listeners for ringtone saving and song menus are being moved onto the new names alongside this.

For testing, the essential check is compilation, followed by a tap-through on the beat screen. The first tap should show "Recording Started", switch to the stop image, make the timer visible and have it advance after about a second. The second tap should show "Recording Saved", restore the record image, hide the timer, reset its text to "00:00" and leave a file ending in DJ.mp3 in the recording directory, visible to the media library. On the mixer screen, the reset path should leave the status text white and stop further ticks.